On the phone log-in, register and WeChat log-in screens, the agreement line under the form contains both 《服务协议》 and 《隐私政策》. Today a tap anywhere on that line opens the privacy page, so there is no way to reach the service agreement from these screens. Each of the two names should act as its own link and open its own page, coloured and behaving like the links in the launch dialog. Users must be able to read the agreement they are accepting before logging in. The login flow test should check that tapping each name opens the right page.

Right now LoginActivity, RegisterActivity and WeChantLoginActivity each set a plain View.OnClickListener on tvProtocolsPrivate. When XClickUtil.isFastDoubleClick() lets the tap through, that listener calls BaseWebviewActivity.toBaseWebviewActivity with H5AllLink.getPrivacy() and the title "隐私政策". The whole TextView is one click target, so 《服务协议》 can never open its own page. The three copies are the same except for the activity reference.

A single click handler can't tell which word was tapped. So I'm making the text itself carry the links. I'll add one helper to LoginSteps, since that class already holds what the log-in screens share. It wraps the line's current text in a SpannableString. It puts a ClickableSpan on 《服务协议》 that opens H5AllLink.getCustomer() titled "服务协议", and another on 《隐私政策》 that opens H5AllLink.getPrivacy() titled "隐私政策". Then it sets LinkMovementMethod, a link colour of R.color.login_accent, and a transparent highlight. Each span keeps the XClickUtil guard and drops the underline so the line matches the launch dialog. The three activities then just call this helper and stop importing H5AllLink and BaseWebviewActivity. I'd rather not compute hit offsets in a custom touch listener; spans are the usual way to do this and they survive re-layout.

Edge cases: the helper finds each word with indexOf. If a layout's string ever lacks one of the words, start becomes -1 and setSpan throws. All three layouts probably use the same wording, but that still needs a look. RegisterActivity extends BaseUiActivity, so the helper takes a BaseActivity; that only works if BaseUiActivity is a BaseActivity, which I should confirm. Once LinkMovementMethod is set, taps outside the two words do nothing, which is what we want.

The test has to prove that a tap on each word opens its own URL, not just that spans exist. A real tap has to land where the word is drawn. So touchWord takes the character offset in the middle of the word and gets its x from layout.getPrimaryHorizontal and its y from the middle of its line. It adds the padding and the window location, advances the clock past the double-click window, and dispatches ACTION_DOWN then ACTION_UP on the root view. Measurements are only real with NATIVE graphics mode. On Robolectric's default 470dp screen the form runs past the bottom, so a3_logInWithPhoneAndCode runs at w360dp-h640dp. For each of the two words, the test checks the next started activity's "url" extra against getCustomer() and getPrivacy().

click already ends with an AppHost.idle(), so the activity start posted by a click has settled before anything reads the next screen. The existing login steps after these assertions stay as they are.